Sponsor ads in the timeline are display-only today. A user sees who the ad is from, its text and maybe a picture, but tapping it does nothing. Tapping an ad in the timeline should open a gallery of the sponsors' ads, starting at the tapped one, so users can browse the ads and get to what each ad is for.

AdvertisementViewHolder binds the sponsor name through Utils.setValueOrHide, the text, and the image, which it hides when empty. It sets no click handling on itemView, so the row is inert. A gallery fragment now exists that takes an ad id. It pages through the ads the timeline would show and opens on the tapped one when it is still present. All the holder needs to do is open it.

I'll set a click listener on itemView inside bind, so it always captures the current ad even when the holder is recycled. The listener goes through getBaseSocialContentAdapter().getSocialAdapterContainer().getBaseActivity().switchContent(AdsGalleryFragment.newInstance(ad.id)). That is the same switchContent path other screens use, rather than starting a new activity. Passing only the id and not the whole object is enough, because the fragment reloads the ads itself. I'll also update the class comment. A screen test should tap an ad row and check that the content becomes the gallery, with the pager on the tapped ad.